The live-game creation screen builds its pick-one dialogs and sends its in-app notifications through helpers with short, unclear names such as f_2, d_2, v, l, m and f0.a_2. Nobody can read or maintain that code. The same screen should use the Material Dialogs builder and AndroidX local broadcasts under their normal, readable names, matching the other activities being cleaned up. The extra-time picker, the time-per-half picker and the "LiveGameHadEdited" / "FixturesHadChanged" broadcasts must behave exactly as they do now. The live game's creator should be stored using the user id that the rest of the app uses.

Today this activity opens two single-choice dialogs, one for the extra time period and one for the time per half. It builds each one with new f_2.d_2(this) and then chains v(title), l(items) and m(-1, callback) with an f_2.g_2 callback whose method is a(...). It finishes with s("Choose"), n("Cancel") and t(). From how they are used, these read like title, items, single-choice callback, positive text, negative text and show, but the names themselves say nothing. The broadcasts after a save, "LiveGameHadEdited" carrying currentLiveGame and "FixturesHadChanged", go out through f0.a_2.b(this).d(intent). From the shape of the call, that is getInstance followed by sendBroadcast.

The problem is readability and consistency, not behaviour. The sibling activities (TimerActivity, CreateTeamActivity, SearchActivity) are moving to com.afollestad.materialdialogs.MaterialDialog and androidx LocalBroadcastManager. If this screen keeps the terse helpers, the project mixes two vocabularies for the same thing. So I will import MaterialDialog and LocalBroadcastManager, drop the b1.f_2 import, and map each call one for one. v becomes title, l becomes items, and m becomes itemsCallbackSingleChoice with a MaterialDialog.ListCallbackSingleChoice whose onSelection takes (MaterialDialog, View, int, CharSequence). s, n and t become positiveText, negativeText and show. Every f0.a_2.b(...).d(intent) becomes LocalBroadcastManager.getInstance(CreateLiveGameActivity.this).sendBroadcast(intent).

I could wrap these in a small helper on BaseActivity, or switch to a plain AlertDialog the way CreateTeamActivity does for its sport picker. I am not doing either. A wrapper would hide the same library behind yet another name. AlertDialog would change how the dialog looks and when the callback fires. A direct, mechanical rename keeps the argument order, the -1 preselection, the button labels and the return true from the callback exactly as they are. That makes it easy to check against the old calls.

The callback bodies do not change. They still check which != -1, then set the text on extraTimePeriodText or timePerHalfText and colour it android.R.color.black via ContextCompat. The early return before the extra-time dialog stays as well. The edge case to keep in mind is which == -1, meaning no choice was made. That path must still leave the label untouched, and it must still return true so the dialog is allowed to close. On the broadcast side, the intent action strings and the currentLiveGame extra stay the same. The receivers in other activities, including the liveGameEditedReceiver in TimerActivity, must still match them. The isPremiumUser() gate on "FixturesHadChanged" stays too.

The creator field on the saved LiveGame is currently filled from getUserId(). The other activities now store members, managers and follower user_object_id through getUserId2(), so created_by should use it too. Otherwise a game created here might carry a different id than the one other screens compare against. I still need to confirm that getUserId2 exists on BaseActivity and returns the same kind of value that existing created_by data holds. I also need to check that the Material Dialogs and localbroadcastmanager dependencies are declared in the build. Remaining f_2 or f0.a_2 references elsewhere probably have to go in the same pass.

For testing, the key behaviour is this. Picking an option in either dialog writes the chosen text into the matching TextView and turns it black. Cancelling leaves the label as it was. Saving a new or edited game sends "LiveGameHadEdited" with the currentLiveGame extra, and sends "FixturesHadChanged" only for premium users. A registered local receiver can check the broadcasts. A test should also assert that created_by on the saved object equals the id the other screens use for the current user.